The cleanup worker, like several other classes, still routes future composition through the project's own `FuturesTransform` helper instead of Guava's standard `Futures` utilities. We want all of these call sites on the standard library, so there is one well-known API to read and maintain and the local wrapper's quirks stop mattering.

Right now `FeedbackCleanupWorker` runs `IndexedTask(helper, 17)` on the helper's serial executor through `helper.asyncRunner.runAsync`. It then maps the result with `CleanupFunctions.RESULT_MAPPER` on the callback executor via `FuturesTransform.transform`. The same wrapper, along with `FuturesCore`, shows up in the HTTP client, `PinStore`, `CommonUtils`, the reauth view model and `SwitchTask`. Guava's `Futures.transform` takes the same argument order: the input future, then the function, then the executor. So I can call it directly and keep the explicit `(Executor) callbackExecutor` cast. The mapping still has to run on that executor, not a direct one, because the comment says completion waits for it.

In this file the job is to swap the import and the call. I should check that `RESULT_MAPPER` is a Guava `Function`, and probably that `FuturesTransform` has no remaining users before it is dropped. A test should check that the worker's future completes with the mapped result only after the mapping has run on the callback executor, and that a failure in the cleanup task carries through.